In the detail activity, the field that holds the parsed h2 headings is called `listMaps`. It is a list of jsoup `Element` headings, not maps, so the name gets in the way of anyone reading the code that fills the department, year, standard number, postal code, category and type text views. The field should be renamed to say what it holds. The screen must behave exactly as before, including the "暂无" fallback text when headings are missing.

The activity declares a field `List<Element> listMaps`, initialised to null. In the parsing block it becomes a new ArrayList, and every h2 from `h2s` is printed and appended to it. Six try blocks then read positions 0 through 5 into tvDepartment, tvYear, tvStandard, tvNumber, tvCategory and tvType. Each block catches NullPointerException or IndexOutOfBoundsException and sets a "暂无" placeholder instead. The comment above the loop already calls these "h2 headings", and the type is Element, so nothing about the contents is a map. I want the name to match what the comment and the type say, and `listHeadings` does that.

The code suggests other options. I could drop the field and index `h2s` directly, or turn it into a local variable. Either would change scope, and I would need to check whether anything else in the class reads the field. A pure rename keeps the field's visibility, type and lifetime as they are, so the risk is limited to missing a reference. I will rename the declaration, the assignment, the add call and all six get calls.

Before finishing I need to search the rest of the class for any other use of `listMaps`, for example in the async task or in onDestroy. Behaviour has to stay the same. The fallback for four headings, where category and type show their "暂无" text, and the fallback for a null list both depend only on the catch clauses, and those stay untouched. No new test is strictly needed. If there is a parsing test, it should still confirm that six headings fill all six views and that fewer headings produce the placeholder text for the missing positions.